Several components that HomeFragment depends on have had their public entry points renamed. These are the appointments fragment's go-back listener setter, the diagnostics selection fragment's factory, the primary-care queue status manager's start hook and visibility toggle, and the VPay navigation provider's fragment getter. HomeFragment still calls the old names, so the home screen module no longer builds. The calls need updating to the current names so the app compiles again. Navigation, the queue status banner and VPay tab behaviour must stay exactly as before.

HomeFragment wires itself into several collaborators. openAppointments builds a MyAppointmentsFragment and registers itself as the go-back listener. openDiagnosticsSelection builds a DiagnosticsSelectionFragment through its static factory. The queue setup gives PrimaryCareQueueStatusManager.OnStart an activity, and setPrimaryCareQueueEnabled hides the queue status by negating isEnabled. The vPayFragment getter asks VPayNavigationProvider for a fragment with requireActivity() and false. Each of these calls uses an API name that has since been renamed on the other side. Those other files change along with this one, so the old names no longer resolve.

This is a rename with no change in behaviour, so I am updating each call site to the new name. I keep the arguments as they are: the activity and false for VPay, the negated flag for hiding the queue, and this@HomeFragment as the listener. I am not adding compatibility aliases on the callee side. That would leave two names for the same thing and put off the cleanup. The semantics have to carry over one to one. setHidden must still take "hidden" rather than "visible", or the negation comment becomes wrong. homeFragment(activity, false) must still return the same fragment class on each access, because the comparisons rely on class name and not identity. I should look for other callers of the old names elsewhere in the project.

Compilation is the main check. Beyond that, an existing test of the queue toggle should still show that enabling the queue unhides the status. The VPay tab navigation should still compare fragments by class name.